The sign-in screen keeps asking the login callback two things at once: whether it answers the request the screen sent, and whether the login worked. Each caller repeats both checks, and it is easy to miss one and act on another request's result. I want the callback to answer that combined question itself. The error fields that the callback fills from an API failure have also been given clearer names where they are declared, so the callback has to follow. The shown error text must not change. The raw-type warning on the API response should go away too.

Today the callback already has a request-id check and a success check, and callers combine them on their own. I'll add one small method that returns true only when the callback has the given event id and the login succeeded. An id mismatch gives false even when the login succeeded, so a screen never reacts to a result meant for a different request. I considered leaving the two checks with the callers, but the screen probably repeats that pair in several places, and one method keeps the rule in a single spot.

The error handling reads an ApiException's error response. Responses with code 4412 or 4400, or status 401, are not shown. Otherwise, if the response has an errors list, only the first entry is read. A zero code falls back to the response's code, an empty message to the response's message, and an empty path to the field. Without that list, the response's code and message are used and there is no key. If the message is still empty, the exception resolves one from the context. The key becomes errorPath, and everything goes to ErrorMessages.errorMessageFor with true. The fields it writes are renamed to messageResId, detail and messageKey, probably in the shared base class, so I only rename the uses here and keep every fallback exactly as it is. messageResId still holds the API code. The name is unclear on that point, but the value passed on is the same. I'll also make the response ApiResponse<?> to drop the raw type. This has no effect at run time.

Any other subclass or reader of the old field names still needs a look. Tests should pin the combined check for a matching id with success, a matching id with failure, and a mismatched id. For errors, they should check that a first entry with zero code, empty message or empty path falls back correctly, that 4412, 4400 and 401 stay hidden, and that an empty message after the fallbacks uses the resolved one.